PublicationsSectionBinding, like several other view-binding classes in the app, implements the unclearly named interface a_2 and looks up its children through the helper n_2.k. That makes it unreadable, and it stays tied to names nobody recognises. It should use the standard AndroidX view-binding contract and child lookup, and keep the same binding and missing-id behaviour.

Today PublicationsSectionBinding implements w8.a_2 and resolves categories_view, sub_title and title through ji.n_2.k(id, rootView). It checks each of them in turn inside a labelled missingId block and breaks out on the first null, so only the first missing id gets reported. The names a_2 and n_2.k say nothing about their role. Every binding in the project probably depends on them the same way: the newsfeed nav items, the OEM header cell, article status line and settings menu item all change alongside this one. I am replacing a_2 with androidx.viewbinding.ViewBinding and n_2.k with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site and not rename blindly.

I am not rewriting the bind method. The labelled block, the lookup order and the casts stay the same, so the reported missing id does not change. The viewbinding dependency has to be on the module's classpath, which I still need to confirm. A test should inflate a layout that lacks sub_title and check that the error names sub_title. It should also confirm that a complete layout binds all three views.